The video details dialog shows the file's time with a 24-hour hour next to an AM/PM marker, so an evening file reads like "22:15 PM". It should read as a normal 12-hour time. Opening the dialog also leaves the metadata reader unreleased each time.

In showVideoDetailsDialog I build the "Time:" label with the pattern "dd/MM/yyyy HH:mm a". HH is the 0–23 hour, so the AM/PM marker after it is redundant and looks wrong in the afternoon. I could drop the marker and keep 24-hour time, but the marker shows a 12-hour display was intended. So I switch to hh, which gives 1–12, including 12 for noon and midnight. Locale.US stays, so the marker remains "AM"/"PM". A test should format a fixed 22:xx timestamp and expect "10:xx PM", plus one at midnight expecting "12:xx AM".

The MediaMetadataRetriever reads height, width and duration and is then never released in this function, so each dialog open holds on to it. I release it right after the last extractMetadata call, before timeInMili.toLong(). That parse throws NumberFormatException when duration is missing, so releasing first still frees the retriever in that case. I need to confirm nothing later in the function still uses the retriever.